Several test classes each carry their own private copy of the same helper that reads the text shown by a view on an activity screen. The copies are identical and drift-prone. One shared helper is wanted, available to every test from the common base, so tests stop duplicating it.

RepairTestBase declares a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it in its own wait on R.id.status_tv. PasswordMobileTest, AhChecksTest, WarrantySaleTest, ProfileTest, UnroutedScreensTest and PersonalInfoTest each hold a private copy with the same body. All of them extend AppTestBase, directly or through another base, so the natural home is AppTestBase as a protected static method. Keeping it in RepairTestBase would help only the repair tests.

Once AppTestBase has it, I delete every copy, including the one here. The call in the detail wait keeps resolving through inheritance. The TextView import becomes unused, so it goes.

Overloads for other types stay as they are. These are text(Dialog, int) in AhChecksTest and text(View, int) in WarrantySaleTest, and they still resolve by argument type. Whether the other files still need their TextView import needs a look. No new test is needed. The existing suites compiling and passing with the shared helper is the check.